The comment-save callbacks on the content fragment pull the current item out of the adapter with an unchecked cast to FpCont. We want adapter items handled as FpCont directly. Then a wrong entry cannot slip through to a runtime cast failure, and the save path stays simple to read.

When the Bmob save succeeds, `CommentSaveAction` reads `fragment.adapter.data[fragment.pos]` and casts it with `as FpCont` before handing it to `fragment.comment`. The cast is needed only because the element type is looser than FpCont. The same pattern appears in the sibling actions and listeners, and `CollectFindListener` and `LikeFindListener` even carry the item as `Ref.ObjectRef<Any>`. I would rather fix the element type once than keep casting at every call site. So I drop the cast here and its now-unused `FpCont` import, and let the type be inferred from the adapter. This relies on the adapter's data being typed as FpCont, which I still need to confirm across the adapter and its callers.

The behaviour should otherwise hold. The item is still read at the fragment's position when the save completes, not when the action was built. `pos` must still be in range, or the lookup throws. The error branch, which calls `fragment.dialogDismiss()`, looks unaffected. A test should pin down that a successful save passes the item at `fragment.pos` to `comment`.